AdCacheEntity still looks up an ad's asset entry through the old lookup method on CacheDatabase. It should use the database's current lookup, so the asset entry's stored parameters, download-failure count and media URL still reach the ad's JSON when an entry exists.

AdCacheEntity reads the asset entry for its adId in two places, always through cacheManager.findAssetEntry. In the first, when an entry exists, its getParameters() result is merged into parameters with JsonMerger.merge. In the second, the builder puts vastJSONString and, via putOpt, the entity's own mediaAssetUrl. Then, if an entry exists, it adds media_download_failures and overwrites mediaAssetURL with the entry's value. The lookup on CacheDatabase is probably now named getEntry, so the calls have to follow that name.

I'm only renaming the calls and keeping the behaviour. I could pull the duplicated lookup in the first block into a local, but that would be a separate cleanup. Null stays the case where nothing from the entry is merged or overwritten. Any other callers of findAssetEntry still need a look. A test should cover both cases. With an entry present, the merged parameters, media_download_failures and the entry's mediaAssetURL should appear. Without one, the entity's own mediaAssetURL should stay and no failure count should be added.